Several account and editing screens (account login, cookie login, profile and avatar editing, phone binding, the MV material library, edit statistics and hot tags on the publish page) build their requests through separate request-builder classes. Those builders have no central place to get their addresses from. Without one, they would carry their own copies of hosts and paths, and switching to the test host would silently skip them. Every endpoint these screens call, plus the phone-binding help page, should get its address from the same place as the rest of the app, so host switching applies to all of them.

Right now DataRequest holds the app's path constants: web pages such as PATH_WEB_PROTOCOL and PATH_WEB_SHARE, and API paths such as PATH_INIT, PATH_USER_UPDATE_SETTING and PATH_FEEDBACK. It combines them with API_HOST or WEB_HOST inside its own methods. Methods like generatePassportBindQQWebUrl already hand out finished addresses to callers. The account flows seem to go through existing methods such as postLoginByQiyi, postLoginBySns, getLogout, postPhoneNumToSendPin and postUserUpdateSetting. Those methods build and send their requests internally, so a caller cannot get at the address alone.

The need comes from request-building code that assembles request objects itself and hands them to RequestManager or HttpRequester. That covers the MV list and recommend requests, the edit statistics post, password and cookie login, SNS login, bind and unbind, pin sending and verification, registration, profile update, avatar upload and settings update. These builders need the address as a string. If they hardcoded it, the test-host switch that API_HOST and WEB_HOST support would not reach them.

I plan to add a small public generator for each endpoint that returns API_HOST (or WEB_HOST for the bind help page) plus a path. Some paths are new: tag hot, MV list and recommend, stat edit, cookie login, check cookie, update avatar, and the web bind-help page. The rest reuse path constants the file probably already defines, such as PATH_USER_LOGIN, PATH_USER_SNS_BIND and PATH_USER_REGISTER. I am choosing this over making the path constants public so the host is read each time the method is called, not captured from a constant. It is also the pattern the file already uses for web URLs. I am also not routing the builders through the existing post/get methods. Those methods send requests themselves, and the builders need to own sending through their own managers. Each generator gets a short doc comment naming the method, the form fields and the reply shape that matters, or pointing at the existing method whose parameters it shares. That keeps one place to check the contract.

One edge case needs care. Callers that store a generated address in a static final field, as RequestFactory does for the bind help URL, freeze the host at class-load time. Whether that matters depends on when the host switch happens, and it still needs a look. Also, loginByAuthCookie returns null for an empty cookie, so callers of the cookie-login builder have to handle a missing request. That is outside DataRequest but worth keeping in mind.

Beyond this class, the builders (RequestBuilder, RequestFactory, CellphoneRequestBuilder) have to use these generators. The screens that use them, such as SettingAccountBindActivity opening the help page in PhpActivity, have to be wired up, and the server has to actually serve the new paths. I should confirm that the paths I reuse match the ones the existing post/get methods hit, so both routes reach the same endpoint.

A test should check that each generator returns the current host followed by exactly its path: "/api/tag/hot", "/api/mv/list", "/api/mv/recommend", "/api/stat/edit", "/api/user/cookie_login", "/api/user/check_cookie", "/api/user/update_avatar", and "/web/bind_help" on the web host. It should also check that changing the host between calls changes what the generators return, and that the reused-path generators agree with the addresses the older request methods use.